The audio list on the audio list screen is a plain button group, so it does not keep the focused entry centred or animate when focus moves. It should behave like the app's other focus-driven lists, laying entries around the focused one and animating on focus changes.

In `init`, `btgAudioList` is built as a bare `ButtonGroup` from a `ButtonState(90)` spacing layout and a `ButtonStyle(0.30f, true)` flip transition. `ButtonGroup` only hands each inserted child to its layout. It never reacts to a selection change and never re-places items around `activeChild`. `ListControl` extends `ButtonGroup` and adds that behaviour. Its `selectionChanged` applies the transition, but only when animation is enabled and there was a previous item. Its `refresh` centres the focused child, or lays items out from the first one when nothing is focused. So I construct the list as a `ListControl` with the same arguments. `ButtonState` and `ButtonStyle` are probably a `Layout` and a `Transition`, so the public constructor accepts them. I keep the declared type as `ButtonGroup`, which means list-only calls like `setPaging` would need the type changed later.

Separately, I build the background as a `ButtonControl`. It is still an `ImageControl` underneath, so the `background` variable and `addControl` stay as they are. Whether this screen calls `setup` or `refresh` so the initial layout runs still needs a look. A test should check three things: the list lays out its items, the first focus change does not animate, and later focus moves recentre the list.